The node-emitting code for the ingredient card and the saved-meals list calls helpers with unclear names such as jt.Y, xi1.b0, xi1.Z, lc0.s and fields like fe0.b or fe0.f, typed with opaque classes. Other screens run the same steps under different unclear names, so one sequence looks different in every file. I want these calls to use descriptive names for modifier materialization, the node constructor and the per-node setters, with standard function types, shared across screens. Behaviour must not change. The code is hard to review and risky to edit while the names hide what each step does.

Each layout in this composable follows one fixed routine. It gets a measure policy, reads the composite key hash and the current composition locals, and materializes the modifier through jt.Y. It fetches a node factory from fe0.b after touching ge0.i. Then it calls composer.startReusableNode(), and on the inserting branch it calls createNode, otherwise useNode. After that it runs the setters: fe0.f for policy, fe0.e for locals, fe0.g for the key hash, fe0.h applied through xi1.Z, and fe0.d for the modifier, all but fe0.h dispatched through xi1.b0. In the nested layouts, lc0.s folds the hash step and the set-if-needed step into one call. The locals already carry good names like setPolicy and setHash. The calls they feed do not, and their types j, x8 and df0 tell a reader nothing.

The same routine appears elsewhere under other unclear names. The caption screen uses b13.p0, u26.m, u26.j and wc0.y, and the food form has its own NodeUpdates and NodeSetters. A reviewer cannot see at a glance that these are one sequence. That matters in this file especially, because the comment requires eight startReusableNode openings to match eight endNode closings, and anyone adding a nested layout has to understand every step.

My plan is to give the steps one vocabulary used in all these files. Modifier materialization becomes ComposedModifierKt.materializeModifier, and the companion touch goes through ComposeUiNode.Companion. The constructor and setters move to named constants on UiNodeSetters: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, ASSERT_ACTIVE and SET_MODIFIER. The dispatch becomes Updaters.set, Updaters.reconcile and Updaters.setKeyHash. The locals become Function0, Function1 and Function2, which is what these values are.

I could have left the calls alone and added comments, but comments drift. I could also have renamed only this file, but the point is shared names, so the other screens change the same way. I am keeping the local names, such as setHashIfNeeded, to limit churn, even though that one now points at ASSERT_ACTIVE. A later pass could bring it in line.

This rename must not change behaviour. The setter order stays as it is: policy, locals, hash, reconcile, modifier. The folded setKeyHash call keeps its argument order of hash, composer, setHash, composer, setHashIfNeeded. The eight openings and eight closings stay balanced. The second composable in this file passes the fe0 fields straight in rather than through locals, so it gets the same treatment inline. Updaters and UiNodeSetters are used without an import, so they probably need to live in this same package. I still need to confirm they exist with matching signatures, and that the five new imports resolve.

A test should confirm that the card still renders its column, header, amount row, macro row and four macro boxes on first composition and on recomposition. The reuse path through useNode should keep working. The visible rules should hold too: a quantity of 0 shows an empty field, and all four macro fields are disabled when the draft weight is 0 or below. Beyond a successful build, a UI test that recomposes with a changed draft would catch any setter wired to the wrong constant.